When someone asks for the voltage drop of a conductor size they picked themselves, and that size cannot carry the load current, they are not reliably told so. The calculation should still give the drop, but also warn and name the smallest size that can carry the current.

calculateVoltageDropForSize probably works out the drop for whatever AWG the user picks without checking that conductor's ampacity against the load. Minimum-size mode already chooses a conductor by ampacity, so the same rule should apply here. I would rather keep the drop result and raise a warning than refuse the calculation. The user chose the size deliberately, and the drop is still useful to know. The existing getWarningFlag and getWarningMessage accessors carry that warning, so no new output path is needed. I still need to check that the widget and the result screen show this warning.

The edge case is the boundary. In the residential copper table, 14 AWG carries 15 A and 12 AWG carries exactly 20 A. For a 20 A load, 12 has to count as enough, so the comparison must be inclusive and must not skip ahead to 10. The message should also name the material and the current. The test uses residential copper 14 with one parallel set. It pins the flag and the exact text "12 Copper is the smallest AWG conductor that can carry 20.0 amps.", which covers both the inclusive boundary and the formatting.